In DataFrame, several methods store a value in a local variable only to pass it on once on the very next line. getTable, getTableByFilter and updateTablePart each copy context.iteration() into a local first. asStream names a DataFrameTableIterable and a Flowable that are each used only once. This makes the methods longer and harder to scan. The request is to tidy these spots so each reads as one expression, with no change in behaviour.

Right now getTable, the context-based getTableByFilter and the context-based updateTablePart each read context.iteration() into a long local called iteration. Each then passes it straight to the storage-level call: readAllTable, the storage overload of getTableByFilter, or the storage overload of updateTablePart. In asStream, a DataFrameTableIterable is built with actualDividedSize and put in a local. That local is wrapped in a Flowable, also held in a local, and only then is the parallel/runOn/map chain started. None of these locals is read again. There is no real problem, just extra noise.

I plan to inline each of these temporaries at its single use. Evaluation order changes only in that context.storage() is now evaluated before context.iteration(). In updateTablePart, context.storage() and context.iteration() are still both evaluated as arguments before the call, and the debug logging that follows does not use the removed local, so it is untouched. In asStream the debug log of getId(), parallel and actualDividedSize still comes before the stream is built. The Flowable.fromIterable source, the parallelism and the computation scheduler stay exactly as they are now. I am not pulling these methods into shared helpers or changing signatures, because the goal is only readability.

Since the behaviour does not change, the existing tests for reading, filtering, updating parts and streaming should pass without edits. If anything is added, it should check that getTable and getTableByFilter still pass the current iteration through to storage. It should also check that asStream still yields the same number of DataFrameStreamTable items for a given parallel setting.